In VodSaxPersonService, the readColumnXML, queryFavoriteColumnXML and readPlayBackXML parsers each copy the handler's result into a throwaway local variable before returning it. I want that clutter removed, with the uneven indentation it brings, so these methods read cleanly. Behaviour must not change.

Each of the three methods builds a handler from the input stream. readColumnXML uses XmlColumnDoment, queryFavoriteColumnXML uses FavoriteColumnDoment, and readPlayBackXML uses XMLPlayBack. Each then assigns the handler's public field (vodColumn or liveBackColumn) to a local and returns that local. The local adds nothing: it is never checked or changed. The first two also have stray leading spaces. Returning the field directly says the same thing in one line.

A return inside try still runs the finally block, so inStream is still closed on success and on exception. The field is read before the finally block runs, as it was before. I am leaving the handlers' field access as it is. Wrapping it in getters would touch other classes, which is outside this cleanup. No callers need changes, since the signatures and return values stay the same. A test only needs to check that each method returns the handler's parsed object and closes the stream.